The shared session holder keeps several values under names that say nothing about what they hold. The search keyword for the video feed sits in a field called deviceId. The search mode sits in commentPage. The text-filter (Baidu) token sits in searchWord. The "video page is showing" flag sits in refreshing. There are also unused "spare" fields. Anyone reading the player, home screen or tests is misled about what each value means. The session state should carry names that match its real use, with no behaviour change. The tests should read those values under their true meaning.

Today AppSession keeps the feed's search keyword in a static deviceId, the search mode in commentPage and the text-filter token in searchWord. The player fragment calls loadVideos with getCommentPage() and getDeviceId(). It also shows getDeviceId() as the keyword when the first page comes back empty. The hot-words tests assert "加法" against getDeviceId() and a mode of 1 against getCommentPage(). They wait on getSearchWord() to know the filter token has arrived, and they swap it for "expired" to force the server error toast. None of these names match what the values hold. Meanwhile fields like spareIntJ and spareTokenB appear to serve no purpose.

I want to rename rather than add wrappers next to the old accessors. Keeping getDeviceId alive as an alias would leave two names for one value and keep the confusion. So the statics become searchKeyword, commentVideoId and hotWordHalfWidth. The instance fields become baiduToken, searchMode, videoPlaying, feedLoaded, likePage, likePosition and so on, and the spare fields go. Every caller has to move with it: NxPlayerFragment, HomeActivity and its test, this hot-words test, and probably other fragments that still need a look. The constructor defaults must carry over. feedLoaded and videoPlaying start false, and navigationEnabled starts true, as hasMore did.

In this test the meaning must not drift. After tapping a hot word, the pager is on item 1, getSearchKeyword() is "加法" and getSearchMode() is 1. After a typed search, they are "分数加法" and 2. The typed-word test waits on getBaiduToken() being non-null. It sets it to "expired" to force the error_server toast, then restores the saved token. Nothing about timing or ordering changes, only the accessor names.